The user API client has no way to ask the server for the master (creator) levels of a country. Screens that show creator levels need this list, localized to the user's language, and today they cannot get it. Please add a way to fetch it for a given country code and language, returning the results asynchronously like the other user calls.

UserApiClient already wraps calls such as getUserInfo. It gets the Retrofit-style service through getUserApi(), which returns a Single. It flatMaps into the service, signing a parameter map with SignedRequestFactory.buildSignedRequest against a URL built with UrlUtils.of. I want the master-info request to follow that same path. So I flatMap getUserApi() into userApi.getMasterInfoList. The params map puts the country code under "a" and the language under "b". The URL is the "u" config host plus the "uu" path. The result is a Single of a List of UserMasterInfoResult. I use a typed Function returning SingleSource, not the raw Function getUserInfo uses, so the list type comes through without casts. That needs the SingleSource import.

The service interface needs a getMasterInfoList method accepting the signed request, and that still needs checking. A test should pin down that the signed request carries exactly "a" and "b" with the given values and targets the "uu" path. It should also check that errors from getUserApi propagate through the Single.